The one-backup-at-a-time guard can be broken. If a second backup request arrives while one is running, it fails with error_backup_not_ready, as it should. But that failure also frees the running backup's slot, so a third request can start alongside the first. Also, if a subscriber cancels a running backup, for example when a screen closes, the slot is never freed and every later backup fails. This applies to single-countdown local, remote and all-countdowns backups. The slot should be freed only by the request that took it, and freed however that request ends.

Right now each of the three entry points, backupCountdown, backupCountdownRemote and backupAllCountdowns, starts with fromCallable(tryStartBackup). tryStartBackup does a compareAndSet on backupRunning and throws a UiException with error_backup_not_ready if the flag is already set. Each chain then ends with doOnTerminate, which calls finishBackupWithId, finishOnlineBackup or finishBackup. That callback runs on any error or completion. It has no idea whether this subscription actually won the compareAndSet.

This causes two faults. First, a request that loses the race still errors out, its terminate action still runs, and it releases a slot that belongs to the other backup. The guard the class comment promises then quietly falls apart. Second, doOnTerminate does not run on dispose. A subscriber that unsubscribes mid-backup leaves backupRunning set to true for good, and every later request is refused as not ready.

For the fix, the release has to depend on ownership, and it has to run on every way a chain can end. For the first part, I'll pass tryStartBackup an AtomicBoolean that it sets to true right after its compareAndSet succeeds. It must be set before isReadyForBackup runs, because the missing-login path throws after the slot is already taken, and that slot still has to be freed. For the second part, I'll switch to doFinally, which runs once on error, completion or dispose. Its action only calls the finish method when the flag is set. I considered checking backupRunning itself in the finish action, but that can't tell this request's claim apart from someone else's, so a per-request marker is needed.

The marker has to be created per subscription, not per call to the method. An Observable returned from backupCountdown may be subscribed more than once, or retried. A flag captured at assembly time would then be shared, and a stale true could release a later claim. So I'll wrap each chain in Observable.defer and create the AtomicBoolean inside it. That gives each subscription its own state. The countdown id is still read up front, outside defer, as before. I'll update the comment there so it says "finish action" rather than "terminate action".

One thing I want to watch: doFinally runs after downstream onError or onComplete has been delivered, while doOnTerminate ran before. A subscriber that starts another backup straight from its completion callback could now see the slot still held and get error_backup_not_ready. I'll check the callers for that pattern. I also can't tell from here whether finishBackupWithId and finishOnlineBackup do more than clear the flag, and whether that extra work is fine to run on dispose. That needs a look. The class Javadoc and the tryStartBackup Javadoc both describe terminate-time release and should be reworded to match.

Tests should pin down the following. While one backup is held open, a second request fails with error_backup_not_ready. After that, a third request must also fail, which proves the second didn't release the first's slot. Disposing a running backup should free the slot, so a new request succeeds. A not-logged-in failure should free the slot too. The remote and all-countdowns variants should show the same behaviour, and resubscribing to one returned Observable should claim and release independently each time.